The memory screen's category filter no longer lines up with the category picker now that the picker takes an `h6.c_2` change handler and an `app.core.Composer`. The filter should build, show the same options and update the selected category just as before.

Here the filter builds its options by joining `listOf` with one pair per category from `MemoryScreenKt.categoryTitleRes`. It stores the result of `u5.m_2.J` as an `ArrayList`. It passes `composer7` to `CategoryPicker` uncast, along with a remembered `StateSetter` cast to `h6.c_2`. `J` probably returns a plain `List`, and the picker only needs a `List`, so I declare `plus` as `List`. I don't cast to `ArrayList`, because that cast could fail at run time for no gain. I cast `composer7` to `app.core.Composer`, which is the composer type the picker and its restart block take.

I keep the tag "memory-filter", the flags 27648 and the remember order unchanged, since reordering remember calls would hand back the wrong stored value. The other callers still need a look. The language picker now wraps its handler with `h6.c_2.of`, but the theme picker still casts to `ActionHandler`. A test should check that the filter lists the fixed options followed by every category, and that choosing one updates `settable2`.